Several classes carry casts that do nothing, such as casting a Dimension's width or a Point's y to int when they are already int. They clutter the code and raise compiler and IDE warnings. Please remove these redundant casts without changing behaviour.

In Nxg, the constructor reads getPreferredSize() and stores d.width and d.height into _width and _height through an (int) cast. Dimension's fields are already int, so the cast changes nothing. The same goes for p.y, which is passed to calculate with an (int) cast. The cast that follows, (int)yCoord, narrows the double result and has to stay. The other classes have the same kind of noise: doubled Object[] casts, DataBuffer casts on getDataBuffer(), a Color[] cast on getColorArray, and (vfsc) casts on vfsc.this. I'm dropping those too so the cleanup is consistent.

I'm only removing a cast where the static type already matches, so the bytecode semantics stay the same. I have to be careful not to touch any narrowing cast that does something. There's no new behaviour to pin down. Compiling cleanly without the redundant-cast warnings and passing the existing tests is enough.